On the last-match coupons screen, likes and network failures are handled badly. If the user likes one coupon and then taps another before the first response returns, the first response updates whichever coupon was tapped last. A like response is applied even when the server reports that it failed. A like on a coupon whose count is missing shows "null". If loading the list fails, the progress bar and refresh spinner never go away. If loading more fails, paging stops for good. Each like should update its own coupon only when it succeeds, and failed loads should let the user try again.

Right now `couponLikeListener` works on the shared `selectedCoupon` field. The action handler sets that field when a like or unlike is tapped, and the request is queued with `couponLikeListener` as the listener. If a second tap happens before the first response comes back, `selectedCoupon` already points at the second coupon. The first response then flips the wrong coupon's status and count. The listener also only checks `response != null`, so a `BaseResponse` whose `success` is false still toggles the local state. It also treats a likeStatus that contains "0" as not liked. That is a different test from the one used when choosing between `ADD_COUPON_LIKE` and `DELETE_COUPON_LIKE`. The two can disagree, and the local toggle can drift from what was actually sent.

For the race, the smallest fix is to capture `selectedCoupon` in a local when the request is built. Each request then gets a wrapping `Response.Listener` that puts the captured coupon back into `selectedCoupon` and delegates to `couponLikeListener.onResponse`. Rewriting `couponLikeListener` to take the coupon as a parameter would be cleaner. But the field is used as the listener's input throughout, and the wrapper keeps the change local. Volley delivers responses on the main thread, so resetting the field just before the delegate runs can't interleave with another response. The comment in the action handler needs to say this now, because the field is no longer simply "the last tapped".

Inside the listener, I'll require `response.success` as well as a non-null response. I'll drop the `contains("0")` branch so that "not liked" means null or empty, which is how the request was chosen. I'm assuming the chooser uses that same test, and I should confirm it. The increment currently does `(likeCount?.plus(1)).toString()`, which yields "null" when the count is missing. Treating a missing count as 0 on like fixes that. The decrement keeps its nullable form. Unliking a coupon with no count has nothing sensible to show, so I leave that path alone.

For the list requests, `requestLastMatchCoupons` passes a null error listener. A failure therefore leaves `progressBar` visible and `swipeRefreshLayout` refreshing, and the user can't pull again. An error listener should hide the progress bar and stop the spinner. `requestLoadMoreCoupons` has the same gap with `scrollListener`. It presumably stays in the loading state, so no further load-more fires. Calling `scrollListener.setLoading(false)` on error lets the next scroll retry. The like request keeps a null error listener on purpose. A failed like changes nothing locally, which matches the offline behaviour described in the existing comment.

Tests should cover several cases. Two overlapping likes on different coupons should each change only their own coupon. A response with `success` false should leave status and count untouched. Liking a coupon with a null count should show "1". A failed initial load should hide the progress bar and stop refreshing. A failed load-more should let a later scroll trigger another load.